The game screen destination no longer fits the navigation contract its siblings follow. Arguments can come from a back-stack entry whose bundle may be absent, but the destination only accepts a non-null bundle. Its route builder also returns a concrete direction type instead of the general one. It should accept a missing bundle, failing clearly when its required arguments are absent, and return the plain direction type so navigation code compiles and behaves consistently.

Right now GameScreenDestination.argsFrom takes a non-null Bundle, and invoke(gameUid, playedBefore) is typed as DirectionImpl even though it builds its value with Direction(...). The shared destination interface forwards navBackStackEntry.arguments, which is nullable, straight into argsFrom. So the override has to accept Bundle? or it does not match. I also want invoke to return Direction, the same type the interface's own invoke returns. Then callers don't depend on a concrete implementation class, and the DirectionImpl import can go. The create-sudoku and explore-folder destinations get the same signature change, so all destinations line up.

I prefer widening the parameter over a non-null assertion at the call site. A null bundle then behaves like a bundle missing both values. DestinationsLongNavType.safeGet probably returns null for a null bundle, which I still need to confirm, and that leads to the existing "'gameUid' argument is mandatory" RuntimeException. The route string itself does not change. A test should check that argsFrom(null) throws, that a full bundle round-trips to GameScreenNavArgs, and that invoke(7, true) yields "game_screen/7?playedBefore=true".